The viewer screen reads the viewer state through getter-style calls such as isPlaying(), isSoundOn(), isFavoriteBook() and isFavoriteEnabled(), even though each simply hands back an observable value. This makes the state-holder API read oddly next to normal Kotlin code and blurs which members are plain stored state and which are computed checks. The user-data model has the reverse problem with its full-access flag. I want stored observable state to read as properties and computed checks to read as calls, applied consistently, with no change in how the viewer or book list behaves.

Today the viewer activity calls viewerState.isPlaying(), isSoundOn(), isFavoriteBook() and isFavoriteEnabled(), then observes the result or reads .value from it. These functions probably just return a LiveData field. Nothing is computed, so the call syntax only adds noise. In the book list, userData.isFullAccessUser reads like stored data, but it is probably derived from other fields of the user data. That is the mismatch I want gone: stored things look like properties and derived things look like calls.

I'm going to expose the viewer state's LiveData as read-only properties with the same names, and have the user-data full-access check become a function. Renaming, for example to a "playing" property, would also read cleanly, but it would touch more call sites and lose the boolean-reading names that the observers already use. Keeping the names keeps this a pure syntax change. Every caller in the activity moves from isX() to isX. That covers the play-state read in the completion handler, the four observers, the guard in the isPlaying observer that checks isSoundOn.value == true and next-button visibility, and the onPageScrolled callback that sets next-button visibility from isSoundOn.value.

Behaviour must stay the same. The null handling matters here. isPlaying.value ?: false still treats a not-yet-set value as "not playing". isSoundOn.value == true still fails on null, so no auto-advance happens then. The let in onPageScrolled still skips the visibility update while sound state is null. In the book list, the comparisons against false on a nullable userData keep the same meaning after the flag becomes a call: when userData is null, the appeal dialog isn't shown and the detail opens.

The state class and the user-data class themselves still need to change, along with any other callers, probably the view model and other screens or tests that use these members. The compiler will catch any I miss. Tests should pin the unchanged behaviour. Auto-advance should happen on completion only while playing. Turning play on with sound on and the next button visible should advance. The filter and detail gating should hold for full-access, limited and null user data.